Code that renders source views, review frames and commit messages needs three things from the instance configuration that it cannot get today. It needs the web context path in a normalised form, ready to put in front of links. It needs a shared lookup from file name to syntax highlighting. It needs a fallback for linking commit messages when a source has no linker of its own. RootConfig should supply all three.

Today RootConfig exposes the config file, the config document, licence info and a computed base URL. The URL builder already reads the web server's context, but only inside the full URL. Nothing returns the bare context path. Callers that want relative links under the context would each have to null-check getWebServer() and getContext() themselves, and handle "/" and a missing leading slash on their own. I will add getContextPath() to do this once. It returns "" when there is no web server config, no context, or the context is "/". Otherwise it returns the context with a leading slash, adding one only when it is missing. A test should cover each of these: no web server, a null context, "/", "foo" and "/foo".

Syntax highlighting and commit-message linking are needed for each instance. They are not needed for each request, so RootConfig is a natural place to hold them. I will keep one SyntaxDefinitions per RootConfig. It is built once, because it is a fixed extension map that falls back to "text". For linking, sources that have no linker still need something non-null. A shared static anonymous Linker that links nothing serves that purpose, and callers then never have to check for null. Creating a new Linker on every call would be pointless, since it holds no state. Whether Linker's default methods really do nothing still needs a look. A test should assert that getDefaultLinker() returns the same instance on every call.